The cache API names an operation setUpdateTime, but what it really does is delete addresses learned before the given time. Callers and readers think it records a timestamp. The name should say that it drops old addresses, so the behaviour is obvious and nobody misuses it.

Today cacheResult saves the source's addresses and then calls updateCacheTime. Its comment says it stores an update time 30 days before now, and it passes config.getTime() minus 2592000000 ms to store.setUpdateTime. The CacheStore interface already documents that method as dropping addresses learned before the time, and PushStore implements it with ipDao.deleteExpired. So the behaviour is right and only the names and comments are wrong. I'll rename the interface method to removeAddressesBefore and rename the private helper to match. I'll also fix both comments so they say the old addresses are dropped, and that the new ones are saved first. I'm choosing not to add a real timestamp store, since nothing seems to need one.

The order still matters. Fresh addresses are saved before the cutoff removal, so a re-learned address with a new time survives. The rename has to reach PushStore, PlatformTest and any other CacheStore implementers, which I still need to check. The existing test should keep asserting that removeAddressesBefore(2000) leaves only the 10.0.0.1 entry re-saved at 5000.